This response adapter for the kabaddi player stats envelope refers to types under short, unclear package names (the adapter base, the scalar-adapter registry, the JSON reader and writer, and the null-check helper). These do not line up with the Apollo Kotlin 3 runtime and the Kotlin stdlib that the rest of the adapter package is moving to, so the module does not build consistently. The adapter should compile against the real Apollo and Kotlin APIs. Reading and writing of status, data, success and error must behave exactly as before, and written output must still read back.

Today `StatusDataResponseAdapter3` reads a `KabaddiPlayerStats` by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills a nullable boolean status, 1 a list of players, 2 a `SuccessStatus`, and 3 an `ErrorResult6`. Any other index builds the model from what it has collected. `toJson` writes the same four names in that order. Every type it touches comes through imports like `b6.Intrinsics`, `f2.Adapter`, `f2.CustomScalarAdapters`, `j2.JsonReader` and `j2.JsonWriter`, plus inline references to `f2.Adapters`, `f2.ObjectAdapter` and an unclear `f2.d_2(..., 1)`. The sibling adapters I am converting in the same package are moving to `com.apollographql.apollo3.api` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it ends up implementing a different `Adapter` from its neighbours and will not link.

Most of the mapping is direct. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` have Apollo equivalents, and `Adapters.NullableBooleanAdapter` keeps its name. The one piece that needs judgement is the data chain. From its shape, a nullable wrapper around `f2.d_2` around a nullable object adapter of `PlayerAdapter6`, `f2.d_2` is probably the list adapter. `ResponseAdapter4` expresses the same shape as a nullable `ListAdapter` of nullable `ObjectAdapter`s, so I will write `new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(PlayerAdapter6.INSTANCE, false))))`. The trailing `1` argument has no counterpart in the Apollo `ListAdapter` constructor, so I drop it.

For the nullable wrappers I could call an `Adapters.nullable(...)` helper, as the current code does. Instead I construct `NullableAdapter` directly, which is how the other converted files do it. From Java that avoids relying on the exact static name the Kotlin extension compiles to, and it keeps the package uniform. The comment in `toJson` already says the "data" chain must match `fromJson`, or a written list will not read back. So I build the identical expression in both places rather than letting them drift.

Two knock-on effects follow. Apollo's `JsonReader` and `JsonWriter` methods declare `IOException` when seen from Java. Both `fromJson` and `toJson` therefore need `throws java.io.IOException`. That matches the signature the other converted adapters now use. Separately, I reference the error element adapter as `MessageAdapter14.instance`, lower case. That field name needs a look in that class, since it has to exist with that spelling for this to compile. `PlayerAdapter6.INSTANCE` and `MessageEntryAdapter.INSTANCE` keep their current form. `RESPONSE_NAMES` still comes from `com.bumptech.glide.d_2.O`, and I am not touching that here.

The edge cases are all about nulls and must not change. Status, data, success and error can each be absent or JSON null and end up null in the model. The data list can itself contain null players because the inner wrapper is nullable. A repeated key simply overwrites the earlier value. Reading stops and returns on any `selectName` result outside 0 to 3, exactly as before. The `checkNotNullParameter` calls on reader, writer, the adapters and the value stay in place, now backed by the Kotlin intrinsic.

A test should round-trip a `KabaddiPlayerStats` through `toJson` and then `fromJson` in three cases. One has a populated player list that includes a null entry. One has data explicitly null. One has success and error both set and both null. Each read must equal the original. Another test should feed the four keys in a different order from `RESPONSE_NAMES` and confirm each value still lands in the right field. That pins the index mapping after the imports change.